In the form panels, the command handler takes its arguments under the names `s` and `obj`. In GeschaeftsLiegenschaften that makes the long if/else chain over the commands ERFASSEN, MASKELOESCHEN, NEWLIEG, DELETELIEG, BUCHWERT and NETTOERTRAG harder to read than it needs to be. The parameters should say what they hold: the command string and its optional parameter. The names should match the ones used in the other panels and frames that override executeCommand. Behaviour must not change. Every command has to branch and delegate exactly as it does today.

Right now executeCommand(Component comp, String s, Object obj) in GeschaeftsLiegenschaften compares `s` against a fixed set of command strings. ERFASSEN saves the selected row and relabels the record button "Ändern". MASKELOESCHEN does nothing. NEWLIEG appends a row. DELETELIEG asks for confirmation before deleting. BUCHWERT and NETTOERTRAG open their dialogs and mark the form dirty. Anything else goes to super.executeCommand(comp, s, obj). The logic is fine. The trouble is that `s` and `obj` say nothing about their roles, so a reader has to work out from the comparisons that `s` is a command identifier.

I'm renaming the parameters to `command` and `param`. The same pass covers the sibling overrides. AbzugFreiBeitrag switches to `command`/`param`. BackgroundFrame keeps `action` and renames only `obj` to `param`. The related setDipData in RentenPension gets `params` in place of `paramHash`. A rename of local parameter names is enough. Adding named constants or turning the chain into a switch would mean touching dispatch, and this is meant to be a readability change with no change in behaviour.

Every use of `s` in the chain has to change, including the delegation at the bottom. A missed one would fail to compile, so the compiler is a decent safety net here. `obj` is only forwarded to super in this method, so renaming it changes nothing else. The comments inside the branches don't name the parameters, so they stay as they are. Java parameter names aren't part of the override signature, so callers of executeCommand and the superclass need no changes. It's probably worth checking whether the FormMainPanel base declaration uses the same names, for consistency, but nothing depends on it.

No new behaviour needs testing. What a test can pin down is that dispatch is unchanged. ERFASSEN should still relabel the record button to "Ändern". NEWLIEG should set the number field to the row count and label the button "Erfassen". An unknown command should still reach the superclass handler with the same component and parameter objects.